The league history rank tab fragment does not build. It reads the root view of its tab binding and of its rank item binding through an accessor those binding classes do not offer. The screen needs to build again, with the same layout and rank rows.

Right now `LeagueHistoryRankTabFrag` uses `binding.root` in three places. `onCreateView` returns it for the inflated `LeagueHistoryRankTabBinding`. `ItemViewHolder` passes it to `RecyclerView.ViewHolder`. `bindItemView` passes it to `bindRankViewOf`. For `LeagueHistoryRankTabBinding` and `CashLeagueRankItemBinding`, the root view is probably exposed as `rootView` rather than `root`. Related files are being adjusted in both directions: some bindings move to `rootView` and others, like `TokenListBinding` and `SelectTokenBinding`, move back to `root`. So the right accessor depends on each binding class, and I can't switch everything one way.

The fix is to use `rootView` at all three call sites in this fragment. The view handed to the holder, the view given to `bindRankViewOf`, and the fragment's returned view stay the same objects, so behaviour shouldn't change. Whether the project compiles is the real check. A test inflating the tab and binding one item should confirm the rank row still renders.